The static helper getSortedList in AccountSuspensionFragment takes a JSONArray parameter named just "a", and its comments are labelled "Step 1/2/3". This makes the helper harder to read. The code should be tidied to read clearly, with no change in behaviour.

getSortedList copies every JSONObject from the incoming array into a list. It sorts that list with Collections.sort and an anonymous Comparator that, per its comment, orders by the integer value of the keySort field. It then wraps the sorted list in a new JSONArray. If a JSONException is raised, the catch block is reached and sortedJsonArray stays null. The only problem is readability: the parameter is named "a", and the "Step N." prefixes on the comments add nothing the code order doesn't already say.

I'm renaming the parameter to "array" and updating its two uses, the loop bound and getJSONObject. I'm also dropping the step numbers while keeping the comment text. This is a purely cosmetic change. Renaming a Java parameter doesn't affect callers, because they pass arguments by position, so no other code needs to change. I'm leaving the comparator and the exception handling alone. No new test is needed beyond confirming that existing behaviour, including the null result on a JSONException, stays the same.